The three buttons on each quick-reply settings row (play, delete and edit) call presenter methods named onPlayClick, onDeleteClick and onEditClick. The rows should report their actions through the new shared quick-reply item listener, so the settings screen's presenter handles them, without colliding with the doorbell view model's own play action.

Today the generated binding for the reply setting row sends click id 1 to presenter.onPlayClick(reply), id 2 to onDeleteClick and id 3 to onEditClick, each behind a null check on the presenter. A new ReplyItemListener interface declares onItemClick, onItemEdit and onItemDelete, each taking a QuickReplyItem. The doorbell view model's onPlayClick stops being an override, so the old names probably came from an interface it shared with the row. Renaming the three calls lets the row's presenter variable be that listener. The mapping stays play → onItemClick, delete → onItemDelete, edit → onItemEdit. Changing only the view model would leave the calls pointing at methods that are gone.

The presenter variable's declared type in the layout and binding base class still needs a look, along with whatever presenter implements the new interface. A test should tap each of the three buttons and check that the matching listener method gets the row's item. It should also check that a null presenter does nothing.